The logger handlers use cryptic, abbreviated local names such as ldata, edata, dFObject and dataMetrices, and a method spelled initlogAPIConfigurations. These make the code harder to read and review. I'd like consistent, readable naming across the handlers without any change in behaviour.

In AppLogHandler.trigger, the incoming object is cast to LogData and held in a local called ldata. That local is used to look up the LogMetaData by message name, to build the "not configured" exception text, and to pass the message and logFields to LOGGER.logp. The name is a terse abbreviation. The sibling handlers have similar ones, edata in EventHandler and ExceptionHandler, so it belongs in the same cleanup. I'm renaming it to logData. The other handlers move to eventData, and their misspelled helper becomes initLogAPIConfigurations.

This is a pure rename of a local variable. The cast, the null check, the exception message text and the logp arguments all stay the same. That includes the existing behaviour where a non-LogData argument throws ClassCastException. No public signature changes in this file. initLogAPIConfigurations is private, but I should still probably grep for any reflective or string reference to the old name. Existing tests for trigger should pass unchanged. A test that pins the exception message for an unconfigured message name confirms nothing observable moved.